The comment above the crop intent setup in DetailFamilyActivity describes the crop input wrongly. It says the input comes from the URI set just above and that the call order must be kept. Readers need an accurate account of which file the crop reads.

Right before photoPath is reassigned to a fresh UUID .png for EXTRA_OUTPUT, the comment says the crop reads the camera file "through the URI set just above". It also warns to keep setDataAndType before the reassignment. That warning only makes sense if the crop input is derived from photoPath. Here the input is the camera file, photoName in the temp folder, so reassigning photoPath does not touch the source. The ordering warning is therefore misleading. It could also lead someone to think photoPath is the camera file.

I am rewriting the comment to name the real source, photoName in the temp folder, and dropping the ordering warning. I am keeping the point that the output goes to a new UUID file so the source is not overwritten. This is a comment-only change with no behaviour to test. Still, a crop from the camera should be checked to confirm it leaves the original capture intact.